Several classes, including the shared view-action runnable, do their null checks through a helper class named `b_2` in the `androidx.databinding` package. Calls like `b_2.A`, `b_2.Q`, `b_2.p` and `b_2.r` say nothing about what they check or throw, and the helper sits in a package it does not belong to. Readers cannot tell an argument check from a missing-binding failure.

These checks should go through the standard Kotlin runtime null-check functions, with clear names, in every class that uses them. Runtime behaviour must not change: the same values are checked with the same messages, and the same paths still throw.

Today every case of the runnable's `run` switch works the same way. It casts `target` to the expected fragment, sheet, binding or listener, then calls `b_2.A(x, "this$0")`. Case 6 passes "$this_apply" instead and case 18 passes "$listener". After that it does its one piece of work. Cases 0 and 1 also guard a binding field. When the binding is null they call `b_2.Q("layoutBottomSheetBinding")` and then `throw null`. The comment in case 0 says this deliberately throws rather than skipping, unlike the null-tolerant steps in cases 11 and 16.

The problem is readability and where the helper lives, not behaviour. `b_2`'s name is unclear, and it says nothing about what `A` or `Q` do. Its place under `androidx.databinding` wrongly suggests it is part of data binding. The call shapes match the Kotlin runtime's own helpers exactly, so the natural target is `kotlin.jvm.internal.Intrinsics`:
- `A` becomes `checkNotNullParameter`.
- `Q` becomes `throwUninitializedPropertyAccessException`.
- In the observer classes, `p` becomes `checkNotNull` and `r` becomes `checkNotNullExpressionValue`.

I considered renaming the `b_2` methods in place, or writing a small project-local null-check utility. Either one keeps a second copy of something the Kotlin stdlib already provides and the rest of the codebase probably expects. I also considered deleting the parameter checks, since `target` is cast from a field the runnable sets itself. But that quietly turns a clear failure into a later NPE or a silent no-op. In cases 0 and 1 it would also defeat the documented choice to throw on a null binding. So I keep every check and only swap the callee.

Details to keep exactly:
- Message strings stay byte-for-byte the same. That includes case 1, which passes "layoutBottomSheetBinding" for a field called `binding`. Changing messages is outside this task.
- The `throw null` after the uninitialized-property call must stay. The Java compiler cannot see that the call never returns, and without it the `else` branch would fall through to the next case.
- The unused locals that read `Companion` or default constants stay, because static reads may trigger class initialization.
- The import switches from `androidx.databinding.b_2` to `kotlin.jvm.internal.Intrinsics`. I need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is.

The same replacement has to happen everywhere `b_2` is used, or the cleanup is half done:
- `BookmarkResultObserver`
- `NavigateBookmarkObserver`
- a second `ViewActionRunnable` that uses fully qualified names, so its edits are inline rather than import changes
- the further files not listed here

Once nothing references `b_2`, I should check whether the class itself can go. I still need to grep for remaining callers before removing it.

Tests should pin down behaviour that must not move:
- A runnable built with a null target fails at the parameter check and names "this$0" ("$this_apply" for kind 6, "$listener" for kind 18).
- Kind 0 or 1 with a null binding throws `UninitializedPropertyAccessException` mentioning "layoutBottomSheetBinding". I assume `b_2.Q` threw that same type; that needs confirming before I rely on it.
- Kinds 11 and 16 stay no-ops for their null pieces.
- Kind 18 always reports `true` to `onScrollStateChanged`.
- Kinds 14 and 15 set their click flags to `true`.